The teacher-manager list fragment for home-school parties is hard to read. It has throwaway temporaries like nodeRules2, party2 and node2 that exist only to feed one method call. It uses numbered names like schoolNode1 and schoolNode2 for the node being displayed and for its teacher children. The toString builders and the view-holder context use generic "local" names, and one layout-params argument has a redundant cast. I want this file tidied so the names say what the values are, without changing any behaviour, list layout, or toString output.

The class-master counting loop builds three locals: nodeRules2 from NodeHelper.rules, party2 from the parent's party (or null when parent is null), and node2 as an alias of element. Each is used once, in the isClassMasterOf check that bumps classMasterCount. They add nothing, so I'll pass the expressions straight into NodeHelper.rules.isClassMasterOf. The ternary on parent has to stay exactly as it is, because a null parent must still pass null rather than dereference. Argument order stays party first, then node.

In the list-building method, schoolNode1 is just a copy of schoolNode that decides whether the early-return layout runs. That layout is the node at level 0 followed by its filtered teacher nodes at level 1. I'll call it displayNode, since that is what it is. Inside the child loop, schoolNode2 is the cast of the iterator element, so childNode fits. The partyType filter is unchanged: it skips a child whose party is null or whose type is not 2, 3, 4 or 5. Likewise the buildParentChain calls with parentChain and the level arguments 0 and 1 keep their values. I'm keeping the local copy instead of using schoolNode directly. The surrounding code reassigns schoolNode in earlier branches, so a stable snapshot before the check keeps the meaning obvious and avoids a behaviour question I don't want to reason about in a cleanup.

The two toString methods, on ListActionSubHeaderItem and SchoolNodeItem, use localStringBuilder. Renaming it to builder is purely cosmetic. The appended literals have to stay byte-for-byte. That includes the "parentChainList=" label, even though the field is parentChain, because logs or tests may match on that text. Renaming the label would be a behaviour change, and this is out of scope.

In createViewHolder, localContext becomes context. The checkExpressionValueIsNotNull message stays "parent.context". The explicit (ViewGroup.LayoutParams) cast on the new RecyclerView.LayoutParams is redundant, since RecyclerView.LayoutParams is already a ViewGroup.LayoutParams subtype, so setLayoutParams accepts it directly. I'll drop that cast. I'm leaving the (View) cast on the CellViewHolder argument and the raw (List) cast on the return for now. Those touch generic signatures, and I'd rather verify them against the holder and list types separately than fold them into a rename pass.

Nothing outside this file should need to change. All renamed identifiers are method-local, and no public names, fields or constructor signatures are touched. I should still confirm the new local names don't shadow anything. In createViewHolder the parameter is parent, so context is free. In the list method I need to check that displayNode and childNode aren't already declared elsewhere in that scope.

For verification, a small existing or new test around the list builder should pin down three things. With a node present, the first cell is that node at level 0. Only children with party types 2 through 5 appear, each at level 1. Children with a null party are skipped. A count check should confirm classMasterCount still increments for the same elements, including when the parent is null. I'd also assert the exact toString strings of both item classes so the builder rename can't accidentally alter output.